Drawing calls in ItemTables pass anchor and flag arguments as bare integers such as 17 and 20. Readers have to decode what those mean. The calls should express their intent in readable terms, with rendering behaviour left exactly as it is.

In ItemTables, the choice-menu text drawn through HudPainter.drawTextWithFlags uses anchor 17, and drawQuickBar passes 20 to HudPainter.drawDigits. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT. Nothing is broken, but the literals hide what each call does. The same cleanup is happening across the codebase: BattleCanvas, MainGameCanvas, and HudPainter's own anchor switch in drawDigits now use the named constant expressions. Keeping ItemTables on raw numbers would be inconsistent.

I'm replacing each literal with the OR of the matching Graphics constants rather than adding local named constants. Graphics already defines these, and HudPainter's switch cases already use the same expressions. Because the expressions are compile-time constants with identical values, the output does not change. A quick visual check of the choice menu and quick bar is enough. I'll leave the colour arguments such as 65280 alone here. Other literal anchors in ItemTables probably need a sweep too.